The multi-screen tests each carry their own copy of the same scaffolding. Every class logs Kim in, waits for the home tab, fires a "multiList" action, waits for rows, walks view trees for text, waits for a dialog, and puts the backend data back after each test. The copies have drifted apart, and one redundant test in the basic-fragment class contradicts its neighbour about which row holds "1200". I want these tests to use one shared way of opening a multi screen, reading text and reading an alert, so that they stay consistent and short. I also want the contradictory test gone and the alert check made exact.

Right now OhmyMultiBasicFragmentTest defines a private open(metaCode) that logs Kim in through AppHost.loggedIn. It waits until the main container holds an OhmyBasicCategoryFeedFragment, calls action with a "multiList" map, and takes the next activity. Its opened wraps that and waits until the adapter's itemCount is above zero. An @After restore copies the saved "multi" meta document back and drops any "board" rows whose ids were not there at the start. OhmyMultiRowsTest has a near twin of open that also passes a record and waits an extra 1000 ms, and PaymentTest and RowDialogActivityTest each have their own texts, alert, click and restore code. The work is the same everywhere, but it has drifted in small ways.

I want a single multi-opening step shared by the multi test classes, with text and alert reading living on AppHost. OhmyMultiRowsTest already expects an open(metaCode, record) that returns the fragment. So in this class opened becomes MultiSteps.open(metaCode).requireActivity() cast to OhmyMultiBasicActivity. That keeps the fragment(screen) and row(screen, position) helpers unchanged. I could instead keep each class's helper and only dedupe texts. But the login-and-dispatch sequence is the part that breaks when the home tab changes, so that is the part worth having once. The shared step has to keep the wait until the list has items, or the row lookups here become flaky. It probably also needs the settle delay that the rows test had.

The texts helper becomes a thin null guard around AppHost.texts. I need to check one detail there. The local version dropped blank TextViews through ifBlank, while PaymentTest's version kept every string. Assertions like listOf("Error!") for row 1 only pass if blanks are filtered. So the shared helper has to skip blank text, and PaymentTest's callers must not depend on blanks being kept.

For the form test, the two-step wait-then-contains check becomes assertEquals("Please enter a title.", AppHost.alert()). This is stricter on purpose: I expect the alert helper to wait for the latest dialog to show and return its message as one string. If the dialog puts extra text into its view tree, such as a title or button labels, the helper has to pick out the message rather than join everything. The test still dismisses ShadowDialog.getLatestDialog() afterwards, so the alert helper must not dismiss it itself.

I am dropping showsTheTextAndNumberRows. It claims row 0 is "Board" and row 1 is "1200", while the test just above it asserts row 1 is "Error!" and row 2 is "1200" on the same "multi" screen. They cannot both describe the same data. The remaining opensTheScreenOfRowsNamedByTheMetaCode test probably covers the title row already, so the duplicate adds nothing.

Removing the @After restore and the saved and before fields means this class no longer undoes its changes to the "multi" meta or to "board". That only works if resetting the backend between tests moves into the shared harness. The other classes are losing their restore blocks too, so I need to make sure that reset really exists before relying on it, or the tests will start to depend on their order. The test should still pin down row contents per position, the exact validation message, and that a valid submission still goes through after the dialog is dismissed.